Several views still clamp integers through a `MathUtils2.coerceAtLeast` helper, pulled in from both `np` and `math` packages. Callers should stop depending on it and use the standard Kotlin lower-bound clamp, with exactly the same results, so the helper dependency can eventually go away.

In GoLiveExpandTextViewLayout the available text width is the larger of the view's inner width (width minus left and right padding) and `ViewUtil.getMeasuredWidth(textView)`. That clamp goes through `MathUtils2.coerceAtLeast(value, min)` from `np`, and its import exists only for this call. I'll rewrite it as `(textView.width - textView.paddingLeft - textView.paddingRight).coerceAtLeast(ViewUtil.getMeasuredWidth(textView))` and delete the import. I'm relying on the helper returning the larger of its two ints, the same as Kotlin's extension. I should confirm that before treating the swap as a no-op. I'm choosing the stdlib extension over `maxOf` because it reads as "at least" and matches the other call sites I'm converting the same way.

Those sites are AudienceSeatLayouts (`math.MathUtils2`), AudioGiftPanelSendView and AudioGiftPanelGiftSkinTipsView. Each loses its helper import. Other remaining callers still need a search before `MathUtils2` can be dropped. A test should pin down three cases: padding making the inner width smaller than the measured width yields the measured width, the normal case is unchanged, and the negative `leftAmount` in the skin tips view still clamps to 0 and shows the unlocked text.